The session accessors and status constants in the driver app have opaque names. setMeetingRequest/isMeetingRequest actually mean "the driver is in a race". setMainSetting/getMainSetting hold the id of the last race. RideStatuses.RIDE_ID_A, _B, _E and _I and DriverStatuses.STATUS_ID_A, _B and _C give no hint of the status they stand for. Readers of tests and app code have to look up what each letter means. This makes assertions like "the driver is busy after going offline" hard to check. The wanted outcome is names that say what they mean, with behaviour unchanged, and tests that read accordingly.

Right now the tests for the driver services, radar, accept, finish and map-race flows use the session flags and the status constants under their old names. Where the meaning can be read from the calls, the mapping is as follows. The meeting-request flag is what marks the driver as in a race: it is set true on accept, checked false after finishing, and it picks MapRaceActivity over RadarActivity when the fab is touched. The main setting is the last race id; MapRaceActivity stores the race id it was started with there. For ride statuses, RIDE_ID_A is pending, E is accepted, I is in progress and B is finished. For driver statuses, STATUS_ID_A is available, B is busy and C is in race. Nothing in the behaviour is wrong. The problem is that the names hide the meaning.

I'll rename in place: setInRace/isInRace, setLastRaceId/getLastRaceId, and PENDING_ID, ACCEPTED_ID, IN_PROGRESS_ID and FINISHED_ID on RideStatuses, plus AVAILABLE_ID, BUSY_ID and IN_RACE_ID on DriverStatuses. I'm not adding aliases next to the old names. Keeping both would leave two ways to say the same thing, and the goal is a single readable vocabulary.

The string values behind the constants must stay the same, since they are objectIds of server rows like StatusCorrida. The stored session key for each flag probably should keep its value too, so existing installs keep their state. That needs a look when I touch the session class. Every caller in the app code has to move with the tests: the location service choosing a track, the bubble fab, the accept and finish activities, and the map race activity. The tests themselves keep asserting the same things, now under the new names. In a race the first usable fix goes to track1 while the status is pending, and a fix goes to track2 once it is in progress. An 800 m fix is ignored. Going offline leaves the driver busy on the server. These assertions passing unchanged is the check that the rename altered nothing.